The Realm query helpers that the shared basket adapter relies on are moving to new names, and the adapter still calls the old ones for reading favourite products and the stored customer record. Once the old names are gone, the adapter will no longer build, and neither will other screens that use them. The adapter's call sites need to follow the new names. The basket must behave exactly as it does today: the same favourites widget rules and the same customer id handling in the generated URL.

The adapter reads favourites in two places. The first is the "FAVORITE" widget gate, which shows the widget only when the favourite list is non-empty and the store config does not disable favourites. The second is the favourites holder for view type 2, which copies the list into an ArrayList of ProductItem. It also looks up the stored customer three times when building the URI. It null-checks the record, checks that getShopifyCustomerId is not empty, and then appends "&shopify_customer_id=" with that id. All of these go through RealmQueries methods whose names are changing. In this file, the favourites lookup becomes getFavouriteProducts and the customer lookup becomes getFirstSettings. getFirstSettings is an unclear name for something that still exposes getShopifyCustomerId, but the call sites only care that it returns the same record.

I'm pointing every caller at the new names rather than keeping the old names as thin wrappers. Wrappers would leave two names for one query and invite drift. Other callers move the same way: the loyalty fragment, the category fragment, and the task dispatcher, which between them also pick up getFirstAppConfig, getCollectionByCategoryId and saveProductKeepingFavorite. Anything else still using the old names probably needs a look too. I'm keeping the conditions and their order exactly as they are, including the repeated Realm.getDefaultInstance() calls, because this change is a rename and not a restructuring.

A test should pin down that the favourites widget appears only when favourites exist and are not disabled. It should confirm that view type 2 lists the same products as before. It should also check that the customer id parameter is added only when the stored record is non-null and its Shopify id is non-empty, and is left out otherwise.